The global holder fields are named misleadingly. The SoundManager lives in a field called mainScreen, and the WidgetRegistry in one called assetHolder. Readers keep guessing what these fields hold. The fields should be renamed to match their types and roles so that code like the stage loader's teardown reads truthfully.

The Globals class stores a SoundManager under ManagerHolder.mainScreen and a WidgetRegistry under ScreenHolder.assetHolder. Other fields have the same problem: a BaseGameApp is called mainStage, asset catalogs are called backScreen, frontScreen and overlayScreen, and an XmlMiniUiLayout is called dataCache. In StageLoader's clear routine, "mainScreen.stopMusic()" looks like a screen call, yet it stops music. Likewise "assetHolder.dispose()" hides that it disposes the widget registry. I am renaming the fields in Globals rather than adding comments, because the names are the source of the confusion. The null checks and the dispose-then-null sequence stay exactly as they are. Only the names change.

Every reference has to move together. That covers StageLoader, XmlMiniUiLayout, the game screen, the click and slider listeners, the action provider and FrogShooter, and probably other files too. Globals' own doc comment for the registry field still points at StageLoader.clearMemory, which should stay accurate after the rename. This is a rename with no behaviour change. A test should pin down that clearing the stage loader still stops music when a sound manager is set. It should also check that the registry is disposed and set back to null.